In LineChartView, two names are misleading. The private method that computes the plotted points is called getDataRoords: it is misspelled, and it reads like a getter, though it returns nothing and fills dataPoints. The public setter for x-axis labels is called setxLabel: its casing is odd, and it is singular although it takes an array. Clearer names are wanted so the class is easier to read and call.

getDataRoords is private and returns void. It clears dataPoints and recomputes every coordinate from the current size, starting at xAxisStartOffset. It is called once per draw, right after drawAxes. "Roords" looks like a typo for coords, and the "get" prefix suggests it returns something. A verb that says it computes data points fits better. A comment in the y-label code also names it, where it explains why diff never drops below 1. That comment has to follow the rename, or it will point at a method that no longer exists. Because the method is private, only the call site in the drawing code and that comment need to change.

setxLabel takes a String[] and assigns it to xLabels. Renaming it to match its field and the usual camel case makes its purpose obvious. It is public, so every caller in the project has to move to the new name. I still need to search for those callers, and for any layout or reflection use of the old name. No behaviour changes. Existing chart tests should still pass unchanged, and a test that calls the setter should compile only against the new name.